The train list screen needs to build again after the shared view classes moved out of the train section. Today it still imports BasePopWindow and NoScrollViewPager from their old train-section location, and it passes the result of findViewById straight into the popup's showAtLocation. Both keep the project from compiling consistently with the other list screens.

Right now NewTrainListActivity pulls BasePopWindow and NoScrollViewPager from com.example.tripggroup.trainsection.view. Those classes are now to be shared from com.example.tripggroup.approval.common, so the two imports have to point there. FixedViewScroller is still imported from the train-section view package, and I leave that import alone. That the two classes really exist in approval.common, with the same API, is something I still need to check.

The other change is in the filter popup branch. There, popWindow.showAtLocation gets findViewById(R.id.big_parent) with no cast. I add an explicit (View) cast so the anchor argument resolves to View without ambiguity. The international list activities get the same cast on their showAtLocation calls, so keeping the form uniform across screens is better than suppressing the issue one file at a time. The cast changes nothing at runtime, because the anchor is the same view either way.

Other callers of the old train-section classes probably need the same import switch and still need a look. The test to run is a full build, then opening the filter popup and checking it still anchors to the bottom, centred horizontally.